When a network request fails in SubInfoActivity, the failure handler can crash the app instead of recovering. The cause is that the exception's message is sometimes null, and logging it throws. A failed request should always be logged and let the loading dialog close, whatever the exception carries.

In SubInfoActivity's two okhttp onFailure callbacks, the handler sends a message to mHandler (2 in one, 4 in the other), logs e.getMessage() with Log.e, and then calls LoadingCustom.dismissprogress(). An IOException can have a null message. Android's Log.e probably rejects a null msg and throws, and the throw happens on okhttp's callback thread. That means dismissprogress() is never reached and the app may go down. Wrapping the message in String.valueOf turns null into the literal "null". It is the smallest change that keeps the tag and the ordering the same. Logging the throwable with the three-argument Log.e would give richer output, but it changes the log format at every call site.

The same pattern sits in many other activities and fragments, including RegestActivity's catch block, SearchActivity, AddRoleActivity and others, so each one needs the same fix to stay consistent. A test should feed onFailure an IOException with a null message and check that there is no crash, that the handler message is still sent, and that the progress dialog is dismissed.